When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace log that prints the array length throws. The not-null-attribute check then returns false instead of checking the remaining attributes. Tracing should never change the outcome of the check.

In the OracleDBLink compare method, inside the `hasServiceInstances()` branch, a trace call builds its message from `getServiceInstances().length`. This happens before the real check, which tests the array for null and then for a non-zero length. If the flag is set but the array is null, the length read throws. The existing comment says the method then returns false. A logging statement is deciding the result, and it does so even when trace logging is off, because the message string is built first. The same pattern sits in the sibling compare classes: DomainCatalog, Permission, Selector, LU, Monitor and others.

I'll make the message expression null-aware with a ternary, so it logs null for the length when the array is null and the length otherwise. I'll also drop the stale comment. This keeps the trace output and leaves the following null/empty condition unchanged, so a null array still leaves `foundNotNullAttr` unset. Moving or removing the log would also work, but the inline guard keeps every class identical and easy to review. A test should set the has-flag with a null array and assert that the check no longer throws and still reaches the later attributes.